Translated item descriptions are fetched through the concrete translation component type. Callers should only depend on the abstract translation lookup contract, so the lookup can be swapped or faked in tests without touching the item code, and existing descriptions should stay unchanged.

Right now `fetchDetailDescribe` in `DTOItem` stores `TranslationComponent.getDefault()` in a local typed as `TranslationComponent` and passes it to `DTOItemExtensionsKt.fetchTranslatedDescription`. That ties the item to the concrete component even though it only needs a way to look up translations. I want the local typed as `TranslationRepository`, which also means importing it here. For that to compile, `getDefault()` has to return something assignable to `TranslationRepository`, probably via `TranslationComponent` implementing it. I still need to confirm that in the translation package.

The extension function probably needs its parameter widened to `TranslationRepository` as well. If it keeps the concrete type, the call won't compile. Other callers of that extension should keep working, since a `TranslationComponent` is still a repository. I'll leave the variable name alone to keep this change small. A test should pin down that `fetchDetailDescribe` returns the same translated text as before. It should also show that a fake `TranslationRepository` passed to `fetchTranslatedDescription` is used for the lookup.